The translation callback reads accessibility actions through a type named `t0` with a field named `b`, and these names say nothing about what they hold. That makes the clear, hide and show paths hard to follow and easy to misread. We want the action type and its payload to have descriptive names, used the same way in the callback and its tests, with no change in behaviour.

TranslationCallback has three branches, each gated on the `lc1.E` value of a node. Clear runs whenever that value is non-null and fetches `ac1.m`. Hide runs only when it is TRUE, fetches `ac1.l`, and calls it with FALSE. Show runs only when it is FALSE and calls the same `ac1.l` with TRUE. Each branch casts `config.g(...)` to `t0` and then pulls the callable out of `.b`, casting it to `x40` for clear or `i50` for hide and show. The object itself is a pair of a label and a callable. The test builds it with "show" and "clear" plus a lambda-like object. So I am renaming the type to `AccessibilityAction` and the payload field to `action`. I am not touching `x40` and `i50` here, to keep the change narrow. Making it generic to drop the casts would also work, but that is a bigger change.

The class definition and every other caller have to move together, because the rename breaks compilation anywhere `t0` or `.b` is still used. The test that constructs these actions needs the new constructor name too. I still need to check whether anything else, such as reflection, relies on the old field name. Behaviour should stay exactly the same. The existing tests should keep pinning it down: clear logs "cleared", hide passes false, show passes true, and nodes with the wrong state are skipped.